The bill balance detail lookup expects callers to pass a ready-made SQL fragment ("main_id='…'") as its Condition, while the balance and unbalance calls take just the bill id. Callers should pass only the bill's chr_id, and ids containing quotes should still match.

Right now the double-click handler in UI_BillBalance_Main builds " main_id='<chr_id>'", doubling single quotes so the id stays inside the literal. On the BO side, the detail query in BS_BillBalance_BO appends whatever Condition holds after " and ". The caller owns half the SQL, and quoting correctness depends on every caller remembering the replace. I could keep the escaping and harden it, but the only thing the UI ever sends is an id. So the BO should own the main_id comparison and pass the id as a bind parameter through dao.findBySql(sql, params). The UI then just forwards chr_id. That matches how getBalance and getUnBalance already receive Condition.

Params stays null when Condition is absent. I still need to check that findBySql accepts a null array. The existing test passing "main_id = 'P04-BD1'" has to switch to the bare "P04-BD1" and should still find store_num 50. Any other callers passing a fragment probably need a look too.